The chat hint analytics still return the old `analyticsevents.TrackedEvent` for the cashbox "shown" event. The event returned by `buildEvent` now uses the `analytics.DurationTracker` type, so the interface and its implementation must use it too. Otherwise the module stays tied to the old package or stops compiling.

`DepositChatHintAnalyticsImpl` gets an event from `analytics.buildEvent("chat-cashbox_show")` and returns it from `trackCashboxShow` as a `TrackedEvent`. The caller keeps that event while the hint is visible and hands it back to `releaseEvent`, which calls `finish()` on it. Both the `chathintanalytics` interface and the implementation import `analyticsevents.TrackedEvent`. The timed-event type used elsewhere is probably now `analytics.DurationTracker`, so this module has to follow.

I am only changing the type. I am not adding an adapter or keeping `TrackedEvent` as an alias, because that would keep the old package alive for nothing. Event names and the started-then-finished contract stay the same, and `trackCashboxOpen` and `trackCashboxClose` are untouched. I still need to check that `buildEvent` returns `DurationTracker` and that it has `finish()`. Callers and fakes of `DepositChatHintAnalytics` in other files need the same type update. A test should check that `trackCashboxShow` sends "chat-cashbox_show" and that `releaseEvent` finishes the same tracker it was given.